When the Baidu maps are switched on (remark 151130 set to "true"), the hotel's cached location fix is still handed out in the AMap/GCJ-02 system. The Baidu screens treat that point as a Baidu point and measure distances from it to Baidu positions, so the user's own position and distances come out shifted. The fix should be returned in BD-09 whenever the Baidu maps are on.

Right now getCacheCoordidate in HotelUtil just returns CTLocationUtil.getCachedCoordinate(), with no regard for which map is active. That is fine for the AMap screens. The Baidu screens, though, label the point as a Baidu point and measure from it to BD-09 positions, so every distance there is off by the GCJ-02/BD-09 offset, which is roughly 0.006 in latitude and 0.0065 in longitude. I could convert at each Baidu call site instead. But this getter is the shared source, and its callers probably already assume it returns the right system, so I put the switch check here once.

When the fix is null or remark 151130 is not "true", the fix goes back unchanged. Otherwise I run it through CtripBaiduMapUtil.convertAmapDoubleLatLngToBaidu. Then I build a new CTCoordinate2D, taking care with its argument order: the longitude comes first. A test should check two things. With the switch on, the returned point should equal the BD-09 conversion of the cached fix. With the switch off, or with no fix, the result should be identical to what comes in. Callers on the AMap side may still need a look, to confirm none of them read the remark differently.